The free-text typewriter editor calls annotations through single-letter names such as a, b, d and w, and refers to the annotation type enum simply as b. Overloads like a(RectF) and a(TextStateInfomation), or b(float) and b(RectF), can't be told apart without opening the annotation class, which makes this code hard to read and risky to change. The annotation API is moving to descriptive names, so the editor needs to use them. Editing behaviour should stay exactly as it is today.

Right now FreeTextEdit talks to PDFAnnotation only through unclear short names. a(rect) fills the bounds, a(textState) reads the text state, d() deletes, d(color) sets the free-text colour, b(size) sets the font size, and w() gates whether the frame is drawn. getType returns PDFAnnotation.b.FreeTextTypewriter. Around these calls the class also calls setModified(true) on the document in its constructor and notifyHistoryChanged() on AnnotationController after building an AnnotationCommand. PDFAnnotation is renaming its enum to AnnotationType and dropping the block of caller-facing names, so the old references will stop compiling. FreeTextHandler and InputSelector are moving to the same descriptive names.

I'm switching each call to the name that matches what it does. That gives getRect, getTextStateInfo, delete, setFreeTextColor, setSelectFontSize and isValid, plus AnnotationType.FreeTextTypewriter in getType. The controller call becomes updateHistoryState() and the document call becomes setActive(true). I'm not keeping forwarding aliases for the old letters, because they are exactly what hides which overload is meant. For example, b(float) and b(RectF) have to become setSelectFontSize and setRect, as InputSelector already shows. Keeping both sets would leave two ways to call the same thing.

The ordering has to survive unchanged. In the style-update path the colour and font size are set before the rect is read, then clampAnnotationToPage runs, then notifyRect. In the delete path the rect is read before delete(), so the invalidated area is still known. The frame condition must still combine isValid() with !isFrameHidden(). The main thing I still need to check is that setActive(true) on the document really has the effect setModified(true) had, which is marking the document as edited when the editor is created. The same goes for updateHistoryState against notifyHistoryChanged. If either differs, the undo state or the unsaved-changes state would quietly drift.

Apart from this file and the ones already updated, I need to search the project for any remaining uses of PDFAnnotation.b and the old letter methods, because the caller-facing names are gone. Renaming the enum also affects getSupportType and instance, which keep their matching logic. A test should create a FreeTextTypewriter annotation and check that getType reports it. It should change the colour and font size and check that the text state reads them back and the rect is refreshed. It should delete the annotation and check the bounds are emptied, and confirm that creating the editor still flags the document as edited.